In the smart home screen, a selected entry stays selected after switching to another device. If the new device has no entries, pressing delete still acts on the old selection instead of saying nothing is selected. A selection should belong only to the list it was made in.

The smart home screen keeps the chosen row from the list Lv separately from the list's contents. When another device is picked in Dev and its entries are loaded, the stored selection is probably left alone. So after choosing another device whose list is empty, Btn_Shcl_Delete still finds a selection and tries to delete an entry that no longer appears. The cause is that loading a new list does not reset the selection. I plan to clear it whenever the list is replaced. Checking on delete whether the stored position still fits the new list would be weaker, because a row at the same position on a non-empty device would silently stand in for the old one.

For the test, I extend the existing refresh scenario that ends with indexes "1 5 9". It clicks row 0 in Lv, then picks device 2 in Dev, idles, and asserts that Indexes() is empty. Pressing delete must then show the toast "未选中想要删除的设备". I still need to check that every path that reloads the list clears the selection, including the refresh button.